The messages screen still depends on the old holder type from app.activity.holder. Other fragments are moving to the shared navigation holder in com.mobile.jalrotor.navigation, and this screen needs to follow. Hosts that supply a holder through the shared provider interface should keep giving this fragment its navigator. The fragment's view model and binding should also be reachable from tests in the same module, as the other fragments being moved now allow.

Right now MessagesFragment imports FragmentManagerHolder from app.activity.holder. In onAttach it checks whether the context is a FragmentManagerHolder.FragmentManagerHolderProvider and reads its fragmentManagerHolder property. Any other host leaves navigator null, and the code logs a stack trace through Logger2. LastViewedFragment and CalnoLorFragment now take ActivityHolder from com.mobile.jalrotor.navigation, and LastViewedFragment calls getActivityHolder() on ActivityHolderProvider. A host activity will probably implement only the new provider, and then this fragment would never match it and would silently lose navigation. The simplest fix is to import the new type under the alias FragmentManagerHolder, the same way LastViewedFragment aliases it to ActivityRouter. That keeps the field declaration and its uses unchanged. Only the provider check and the accessor in onAttach change, to ActivityHolderProvider and getActivityHolder(). I'm keeping the non-provider branch exactly as it is.

Separately, I'm widening viewModel and binding from private to internal, in line with CalnoLorFragment, VouchersActiveFragment and ChangePasswordFragment, so tests in the same module can inspect them. The viewModel stays lazy, so nothing is built until first access. binding is still autoCleared, so tests must read it only while the view exists. Tests should check two things. Attaching to a context that implements ActivityHolderProvider sets navigator from getActivityHolder(). Attaching to a plain context leaves navigator null without crashing.